The reader's web view already has a test showing that a chapter page loads with its annotation script. Nothing yet covers what happens when a reader taps a figure inside that page. The page script reports the tap through the "HtmlViewer" JavaScript bridge, and the reader should then open the figure in the image viewer, showing its title and source. A test should pin this down so a broken bridge or a broken hand-off to the viewer gets caught.

The existing test in VegaReaderWebActivityTest launches VegaReaderWebActivity from a host activity and checks that the loaded page contains the chapter text and the annotator script. The other direction is untested: what the page script does when it calls back into the activity. That callback is the "HtmlViewer" interface on the WebView with id vegaWebView. Its viewImage method takes five strings: a source, a title, a caption, an id and a number. I think the tap-to-open behaviour is important enough to have its own test.

I can't load real JavaScript under Robolectric, so I plan to fetch the registered interface object from the shadow WebView and call viewImage reflectively. The bridge's concrete class may not be public, so I set the method accessible before invoking it. I write a small page with an img tag and an empty cell.png in filesDir, so the source is a real file:// path. The caption gets surrounding spaces to look like real page text. Setup mirrors the existing test: Device.prepare() and AnalyticsTracker.init, then launch(...) with a page URL.

The test should pin down three things. The next started activity must be VegaReaderImageViewerActivity. Its "ImageLightboxActivity.ITEMS" extra must hold exactly one ImageItem whose title and src match what the page passed. After building that activity and idling the main looper, its container must host an ImageViewerFragment from the media gallery module. I'm not asserting on caption, id or number, because how the viewer uses them still needs a look.